Photos placed in the collage layouts look stretched or squashed. Every picture is forced into an exact 700 by 700 square before it is shown, so a landscape or portrait photo loses its proportions, and faces and objects look distorted. Pictures should instead be scaled to fit within 700 by 700 while keeping their original aspect ratio. The whole image should stay visible, with no cropping. This matters because the collage is the product users share, and distorted photos make it look broken. It should behave the same way in every collage layout, not just one.

Right now setImages loads each of the seven entries in image_uris with Picasso. It treats each Uri's string form as a file path, calls resize(700, 700), and shows ic_add while loading and no_image on failure. Calling resize on its own, without a crop or fit mode, makes Picasso scale the bitmap to exactly those dimensions in both directions. That causes the distortion: a 4:3 photo gets squeezed horizontally into a square. The doc comment says the images "are resized to 700x700", which accurately describes that behaviour, and the behaviour is the problem.

Picasso offers two alternatives: centerCrop or centerInside after resize. centerCrop fills the square but cuts off the edges of any non-square photo. That drops content the user chose to include, and it would also make the edit flow that onClick starts from the tag feel inconsistent with what the cell shows. centerInside keeps the aspect ratio and the full picture, with the longer side bounded by 700. That matches "fit" and keeps the memory limit that resize was there for. I am adding it on each of the seven loads and changing the comment to say the images are resized to fit 700x700. The placeholder, the error drawable and the tag assignment stay as they are. The tags are still set directly from image_uris without waiting for Picasso, so the drag-swap and click logic do not care about this change.

There are some edge cases. The decoded bitmap is no longer square, so how it sits inside the cell now depends on each ImageView's scaleType in the layouts. That still needs a look to make sure there is no unwanted letterboxing or a second stretch at the view level. Images smaller than 700 on both sides may be scaled up by centerInside, depending on the Picasso version. That probably looks acceptable, but it is worth checking on a small file. A failed load still falls back to no_image, and fewer than seven entries still throws IndexOutOfBoundsException, as the doc comment says. This change does not affect that.

The same pattern exists in the other collage fragments: Collage_8_7, Collage_9_7 and Collage_9_2 among them, and probably more. Each of them needs the identical change, plus the matching comment wording where a comment describes the resize. A test should load a clearly non-square image, for example a wide landscape file, and check that the resulting bitmap keeps the source aspect ratio with its longer side at 700. It should also confirm that a square source still comes out 700 by 700, and that the view tags still match image_uris after loading.